The moment feed's invite-list flow has no test coverage. Nothing checks that tapping the invitation entry opens the list of unlocked roles, or that tapping a role selects it and shows "已选择：<name>". I want a regression test in the friend feed tests that exercises this path. That way a broken picker, a wrong selected role or a stale label fails the build instead of reaching users.

The friend feed tests already cover the comment dialog and its reply hint. They use TestHost.ask to stub server responses, open() to launch FriendActivity, and ShadowDialog plus TestHost.waitFor to catch dialogs that appear asynchronously. Nothing covers the invite list. Tapping feed.binding.invitation presumably opens a MomentInviteListDialog that loads unlocked roles into a recyclerView. Picking one should update getSelectedRole() and the invite_tv label. This is a test-only addition; no production code changes. I still need to check that recyclerView and invite_tv are reachable from a test, and that the list is fed by the "v5/unlock/complete" endpoint.

I stub that endpoint with a minimal body containing aiId 102. I open the feed, click invitation, and wait for the dialog to be showing. The row is laid out asynchronously, so I poll until findViewHolderForAdapterPosition(0) returns a view that is shown and has non-zero height. Clicking before layout could be a silent no-op. I read the row's R.id.name text instead of hard-coding a name, because the stub carries no name field and the dialog may fill one in from elsewhere. The test then pins two things: getSelectedRole()?.aiName equals that text, and invite_tv reads "已选择：" followed by it. That covers both the model state and what the user sees.